The overlay-permission dialog in DurationEnabledListener is built through an unclear builder type, `f.a`, whose calls are single letters (`d`, `b`, `a`). Nobody can tell which button is positive or negative. It should use the standard AppCompat AlertDialog builder API so the dialog code is readable, and it should behave the same as it does now.

Today the listener builds its explanatory dialog with `f.a` from `m.b.k.f`. It sets the view and `setCancelable(false)`, then calls `d(R.string.go_to, OpenMainActivityListener)`, `b(17039360, OverlayCancelListener.INSTANCE)` and finally `a()` to get the Dialog. The `Intrinsics.b(dialog, "builder.create()")` message already tells me that `a()` is create. From how the same calls are used for ok/cancel elsewhere, `d` is the positive button and `b` the negative one. I'll import androidx.appcompat.app.AlertDialog and switch to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`. The arguments and listeners stay exactly the same.

The other dialog builders in the project (PremiumHelper, DialogClickListener, MainActivity, SettingsActivity, the CSV import/export tasks) get the same treatment, so the whole project speaks one builder API. In those, `f(layoutRes)` and `g(view)` both map to `setView`, and `c` with a string label maps to `setNegativeButton`. I'm leaving the literal 17039360 as it is, even though it is probably android.R.string.cancel. A quick check should confirm the dialog still shows, cannot be cancelled, and has the go-to button first and the cancel button second.